The fields on our network message classes have names that don't match what they carry. A room's name sits in `title`, its port in `score`, its open state in `finished`, and its player list in `cards`. The detail packet calls the player record `profile` and the photo bytes `payload`. This makes the mapping code misleading and easy to get wrong. The message fields should get neutral, consistent names that every caller uses.

Right now PlayerMapper fills `Packet.profile` and `Packet.payload` when building a detail record and reads them back in `fromDetailRecord` and `updateFromDetail`. `toEventRecord` puts the trigger player into `GameResult.player`. For a non-null room it stores `room.name`, `room.port`, `room.open` and `room.players` into `title`, `score`, `finished` and `cards`. Those names describe game concepts that have nothing to do with the data, so whoever reads the receiving side has to guess. I'm moving the message classes to a small shared vocabulary: `user`/`users` for player records, `data` for byte blobs, and `message`, `value` and `flag` for generic string, number and boolean slots. The same vocabulary goes into PlayRecord (`value`, `user`, `type`, `text`) and the replacement for UserInfo (`seat`, `info`, `score`, `data`). I'm not adding per-purpose wrapper types, because the classes are reused across many message kinds.

This is a pure rename. The null-room branch still sets only `ready = false`, and `fromDetailRecord` keeps its existing assignments. `remote.id` taking `user.name` and `remote.name` taking `user.portrait` looks odd and deserves its own check. Every other reader and writer of these classes, such as ChatSender and PlayerInfo, has to switch together. I still need to check whether any serializer depends on field names, since that could affect the wire format. Tests should cover a detail record round trip that keeps the image bytes, and `toEventRecord` with both a null room and a populated room.